The config manager's error dialogs, shown when saving or loading the config fails, are parented to the main window instance. That ties config handling to the main frame. Config errors should still be reported in a dialog even when the main window does not exist or is not wanted as the owner.

Today Manager_Config reports three failures with JOptionPane.showMessageDialog, parented to MainFrame.getInstance(). The first is an IOException from writer.write(doc) while saving. The second is an IOException from writer.close() in the finally block. The third is a DocumentException from reading the file, which leaves every default untouched. Each call makes the class reach for the main frame singleton. That couples config persistence to the GUI and probably causes trouble when config is loaded before the frame exists, or when MainFrame is being decoupled in other files.

Passing null as the parent keeps the same message, title "error" and ERROR_MESSAGE type. The dialog is simply centered on screen with no owner. Control flow stays the same: save still returns after the dialog and the finally block still closes the writer. I still need to check whether this file uses MainFrame anywhere else, and drop the import if not. A test should cover a malformed config file: defaults stay, and the error path no longer needs a MainFrame.